The task details list adapter has a misleading name. The view holder field for the lower line of each row is called `buttonText`, but the row layout has no button there and the field's comment calls it the bottom text. The getView code also has a needless cast. Both should be cleaned up so the adapter reads correctly, with rows rendering exactly as they do now.

In getView, TaskDetailsAdapter inflates task_details_adapter_listview_item and casts the result to View, which inflate already returns. It then fills a ViewHolder that has topText, leftText and buttonText. The comment on buttonText in ViewHolder says it is the bottom text (底部的文字), so the name is probably a misspelling of "bottom" rather than anything to do with a button. I'll rename the field to bottomText in ViewHolder and update both places in getView that use it: the findViewById lookup and the setText call. I'll also drop the cast.

I'm keeping the layout id task_details_adapter_button and the TaskItem accessor getButtonText as they are. Renaming those reaches into the XML and the model, and that needs a separate look. Since the rename touches a package-private field, I still need to check whether anything else in the package reads holder.buttonText. A test, or a manual check, should confirm that each row still shows the task name on top, the bottom string beneath it, and "任务N:" on the left.